The gift card job tests have no coverage for gift cards whose value is a range rather than fixed denominations. A customer should be able to type any amount inside the allowed range and buy the card. An amount outside the range should be rejected with the "enter a valid amount" message. Without this test, a regression in the ranged-denomination purchase flow could ship unnoticed.

The existing tests in GiftCardJobsTest sign a customer in, fund the wallet, and drive the gift card screens through AppHarness. They also cover things like handing a gift card invoice to the download manager. None of them exercises the denomination screen for a ranged product, where GCDenominationActivity shows an editable amount field instead of fixed choices. I want one end-to-end test for that path. It signs in a fresh mobile number and funds the wallet with 50.0. It opens GCOperatorActivity, taps "Occasions" then "StreamBox", and follows into the denomination screen. It waits for et_denomination_value to be prefilled, which probably confirms the range loaded.

For the out-of-range case, the test enters 200 and taps "Generate gift card". The dialog should show label_enter_valid_amount, and the test then dismisses it. I'm assuming 200 lies outside StreamBox's configured range; the backend fixture's range still needs a check. For the in-range case, it enters 20, confirms the order, and follows on. The test then pins down two things: the last stored order belongs to this customer, and the wallet drops to 30.0, so the typed amount, not a default, was charged. I'm not changing any production code.